The reader classes keep a field, `selfReader`, that only stores a reference to the object itself. Every listener callback passes it as the reader argument, and one subclass passes its qualified outer `this` instead. This makes the code harder to read and invites doubt about which object listeners actually receive. The field should go away, and callbacks should pass the reader directly. What listeners receive must not change.

The abstract base class `BluetoothReader` declares `selfReader` and sets it to `this` in both constructors. It is never assigned anything else. So each `onDeviceInfoAvailable(selfReader, ...)` and `onEnableNotificationComplete(selfReader, ...)` in the operation-processing code already hands the listener the reader itself. The subclasses do the same with battery, card-status and device-info callbacks. `Acr3901us1Reader` mixes in `Acr3901us1Reader.this` for the APDU, ATR, power-off, card-status and escape responses. There is no functional bug here, only a redundant alias.

I'll delete the field and its two assignments and pass `this` at every call site. The base class and both subclasses have to change together, since the subclasses read the inherited field. The one real risk is a call site inside an anonymous inner class. There, plain `this` would mean the inner object and would either fail to compile or pass the wrong thing. That is probably why the alias or the qualified outer `this` was used in the first place. Before switching each site, I need to check that it runs directly in a reader method or in a lambda. The compiler should catch a mismatch, because the listener parameters expect a `BluetoothReader`. While I'm in `Acr1255uj1Reader`, I'll also drop the redundant `(int)` cast in `value[0] & 0xFF`, which computes the same value.

A test should register each listener type, trigger the callback, and assert that the reader argument is the same instance as the reader that fired it. That includes the failure paths, such as a failed characteristic read or a missing descriptor.